Tapping a non-image attachment in the email reply screen opens it through per-type helpers that only handle Word, Excel and PDF. A remote attachment is downloaded and then handed to a dedicated detail-screen observer. The reply screen should open attachments the same way the send and detail screens do, through one shared file-opening path, so behaviour stays consistent and the old per-type helpers can go.

Right now ReplyActionHandler works out the extension with AppHelper.getFileExtension. It previews images through ListUtils.toList(arrayOf(...)). A local document goes through a `when` that sends doc/docx to FileOpenUtils.openWord, xls/xlsx to openExcel and pdf to openPdf. Any other local type matches no branch and nothing happens. A remote file is downloaded through `(activity.getViewModel() as EmailViewModel).downloadFile` and then observed with AttachmentOpenObserver from the email-detail package. That pulls detail-screen code into the reply flow, and it means one format table has to be kept in step across several files.

I'll switch the extension lookup to AppHelper.lastPathSegment to match the send and detail handlers, and build the image list with arrayListOf. Local documents get a single call to AppUtils.openFile, so type-specific dispatch lives in one place. For the download I'll use `activity.viewModel` directly, which drops the cast, and observe with a lambda that calls AppUtils.openFile on outPath. The send screen keeps its OpenFileObserver, but that observer also gets rewritten to call AppUtils.openFile.

One edge case: local files whose extension isn't in the old list now reach openFile instead of doing nothing. I still need to check how openFile handles them. The unused imports for AttachmentOpenObserver, FileOpenUtils and ListUtils come out. A test should pin down three things: images still preview at index 0, a remote document opens outPath once the download emits, and a local pdf/docx/xlsx path reaches openFile.